SaveBitmapCoroutine calls its null check through an import, internal.Intrinsics, and a short method name, b, that don't match the Kotlin runtime's own null-check helper. This is confusing and inconsistent with the rest of the project. The check should use the standard Kotlin runtime helper, and its behaviour should not change.

Right now the cleanup path in SaveBitmapCoroutine calls Intrinsics.b(fileOutputStream) before closing the stream. It imports this from internal.Intrinsics, which is not the standard Kotlin runtime package. The nearby comment says what the call is for. If opening the output failed, the stream is still null, this step throws, and the outer catch absorbs it so the method returns false. So b is really a not-null assertion, but its name and package hide that.

Other classes are also moving to kotlin.jvm.internal.Intrinsics, for example UnsafeLazy, SynchronizedLazy, CrashlyticsHandler and ResizeCallback. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNull here too, rather than keeping a local wrapper. The comment stays accurate only if the standard checkNotNull also throws on null, and the outer catch still absorbs that exception. I still need to check what exception b threw compared with checkNotNull. A test should open the output so that it fails, leaving the stream null, and confirm the method returns false without crashing.